Several local variables in MainActivity have misspelled or meaningless names. In the window-insets handler, the margins are called topMergin and bottomMergin. In the developer-contact case, the recipient array is called metta. In screenWidth and screenHeight, the window manager is called disp1. These names make the code harder to read and search, and they hide what each value is. Please rename them so each name is spelled correctly and says what the value holds. Behavior must stay exactly the same: the same insets applied, the same mail intent built, and the same screen sizes returned.

In MainActivity, the insets listener reads the system-bar insets. It stores the top and bottom values in topMergin and bottomMergin, puts the top value on the toolbar's topMargin and the bottom value on the scroll view's bottomMargin. "Mergin" is a misspelling of margin, and it sits right next to the real topMargin and bottomMargin fields of MarginLayoutParams. A search for "margin" therefore finds the layout fields but not these locals. I'll rename them to topMargin and bottomMargin. That shadows nothing, because the field is always reached through layoutTopParams or layoutBottomParams.

Case 8 of the menu handler builds a one-element String array called metta and passes it as Intent.EXTRA_EMAIL. The name says nothing about what the array holds, so I'll call it mailAddresses. It stays an array, because EXTRA_EMAIL expects a String array. The two deprecated helpers, screenWidth and screenHeight, each hold a WindowManager in disp1, which reads as if it were a Display. windowManager names what getSystemService actually returns. I'm not touching the deprecated getDefaultDisplay calls or the @SuppressWarnings annotations. Swapping those for WindowMetrics would change behavior and belongs in a separate change.

The same kind of cleanup is going through the rest of the project, so this file should match it. In Mondai, mondaiNumber becomes pos, defineHtmlText becomes titleText, and openKaito's position parameter becomes questionNo. In DatabaseHelper, the local DB_PATH becomes dbPath. In GrammarDao, COLUMN_DATAIL becomes COLUMN_DETAIL. The column string "detail" itself stays the same, so database lookups are unaffected. Every rename in MainActivity stays inside one lambda, switch case or method. That means each use has to change in the same scope, and nothing outside the file can refer to these names. The compiler will catch any use I miss.

No logic changes, so there is little that a new test could pin down. The existing checks are the build passing and the app running the same way. After the rename, the toolbar should still sit below the status bar, and the scroll view should still clear the navigation bar. The contact mail should still be addressed to support@example.com with the same subject and body. screenWidth and screenHeight should still return the default display's size. If there is an instrumentation test for the insets handler or the contact intent, it should pass unchanged. Even so, I'll check the EXTRA_EMAIL extra by hand once.